PlayerCardBinding is used for two unrelated layouts: the large_tile card and the expanded player's on-air show page, which has a video player and a watch-live button. Its fields have generic names and loose types, and callers have to know which constructor ran before they cast them. The same problem exists in PlayerBinding for the episode page. Give each expanded-player page a binding of its own with properly typed, meaningfully named fields. This lets the compiler catch wrong casts and makes the adapter code readable.

Right now PlayerCardBinding has two constructors. One stores large_tile's AppCompat views, CardView and Guideline. The other sets variant to 1 and stores a TextView, AppXButton, ImageView and PlayerView under the same loosely typed names: titleText, actionButton, artworkImage, anchorView and the rest. A caller has to check variant and cast. Nothing stops someone from casting actionButton to an AppCompatTextView when it actually holds an AppXButton. PlayerAdapter2 keeps its show page in a PlayerCardBinding and its episode page in a PlayerBinding, so both of those classes mix two layouts under the same field names.

I'll move the on-air show page into its own OnAirShowPlayerItemBinding. Its fields follow the layout IDs: expandedTitle, expandedKijkLive, videoPlayerView and the others, all concretely typed. It inflates on_air_show_player_item and fails loudly if a required view is missing. The episode page gets the same split into EpisodePlayerItemBinding. I'm splitting the class rather than adding more variant checks because the variant flag only moves the type question into every call site. I'm also not tightening PlayerCardBinding's field types in this change, because large_tile callers still cast, and retyping those fields is separate work.

Once the variant-1 constructor is gone, the ImageView, PlayerView and AppXButton imports in PlayerCardBinding become dead, and the class comment should point to the new binding. The variant field probably has no meaning left, so its readers still need a look. PlayerAdapter2's lateinit fields and its onCreateViewHolder branches switch to the new types, and every place that used the old generic names has to move to the new ones. A test should inflate each page layout and bind it, confirming that every view ID resolves to the expected type.